Nothing in the profile tests covers setting a head picture from the phone's album. Picking one should upload the image and save it as the account's head photo. This path needs a test so that breakage in the upload or the save gets caught.

ProfileTest already drives the profile screen through `phone` and checks account fields via `me()`, as changeSignature does. The head-picture flow is still untested. The app fires a pick intent, so something has to answer it. Album in the spaces package already registers an activity for ACTION_PICK with Robolectric's package manager. Its install() is package-private, though, so I make it public and call it by its fully qualified name rather than writing a second fake album.

The test taps the head-picture row, found by the id rl_headpic_activity_personal_detail, and then chooses "从相册选取". Upload and save are probably asynchronous, so I wait with phone.until for headPhoto to become non-empty. getOrDefault covers the case where the key is still missing. The test then pins down that the saved value matches the newest row in the server's image table, checking that row's path ends with it. That shows the head photo refers to the file that was just uploaded, not merely to some non-empty value.